The BMI record test in RecordsTest doesn't fit the rest of the suite. It drives BMIViewModel and BMIHistoryViewModel directly and uses reflection to read a private `bmiUseCase` field, just to run an update that no screen in the app offers. Renaming that field would break the test without any user-visible change. Saving, listing and deleting BMI records is already covered through the real screens in BmiTest. I want RecordsTest to test only what users can do, and the BMI tests to share one waiting helper instead of each keeping its own.

RecordsTest has a test called `bmiRecordsAreSavedReadUpdatedAndDeleted`. It starts the app and pulls BMIViewModel and BMIHistoryViewModel out of the view-model store. It adds two `BmiModel` records and reads them back through `getAllBmiHistory`, filtering out the entry whose id is -1. It checks weight, height and sex. Then it reaches into BMIViewModel with `getDeclaredField("bmiUseCase")` and calls `updateBmi` inside `runBlocking`, collecting the result. Last, it deletes one record and checks both lists. Its own comment admits that no screen edits a BMI record. So the update part tests a path users can't reach, and it depends on a private field name.

BmiTest already enters two calculations through the real screen and waits for both rows in `rvRecord`. It opens the history, deletes the last row, and checks that the remaining row shows up in `rvHistory` and back in `rvRecord`. That covers save, read and delete at the UI level. The only thing the RecordsTest version adds is the reflective update. I don't want to keep that: making the use case public only for a test would be worse, and keeping the reflection keeps the fragility. So I delete the whole test, not just its update half, because the rest duplicates BmiTest. With it gone, the imports for `BmiModel`, `BMIHistoryViewModel`, `BMIViewModel`, `BmiUsecase`, `collect` and `runBlocking` are unused and should be removed.

BmiTest also has a private `await(expected, rows)` that idles the main looper in 50 ms steps for up to 10 s and then asserts equality. RecordsTest already calls a shared `await(supplier) { predicate }`. BmiTest should use `Screens.await` with an equality predicate so that there is only one polling rule. One thing I still need to check is that `Screens.await` returns or fails clearly when it times out. The old helper asserted the exact rows at the end, which showed the difference on failure.

The remaining RecordsTest tests still need to compile and pass without the dropped imports. The existing BmiTest flow, with the same expected row lists, should still pass when it goes through the shared helper.